The Robolectric test suite opens the navigation drawer in three places, each with its own copy of the code that taps the toolbar icon and plays the drawer's slide-in frames. The copies differ, and some redraw the whole window. Tests also act while the app still has requests in flight, so the results depend on timing. HomeActivity's static flags carry over from one test's sign-in to the next, which no real process start would allow. I want one shared way to open the drawer and tap a row, sign-in to wait until the network is quiet, and every simulated launch to start with fresh flags.

Today DrawerTest has its own tapNavIcon and openDrawerRow helpers, and FeedbackTest reaches into DrawerTest for one of them. ResetPasswordTest has a third version. It finds the DrawerLayout by walking up from lvNavigation and draws the root view onto a Canvas until the drawer reports open. TestActivityTest draws the decor view into a full-size bitmap for 20 frames. All three do the same thing in different ways. The DrawerTest version is the cheapest: it finds the first child of android.R.id.content, checks that it is a DrawerLayout, and calls computeScroll once per simulated 16 ms frame, up to 40 frames. I'll move that version into AppDriver as tapNavIcon, add drawerRow(row) on top of it, and change every caller to use them. ResetPasswordTest's drawerRow still asserts the row name, so it stays as a thin wrapper.

The flakiness comes from the network. signIn only waits until the activity is no longer LoginActivity, but the signed-in screen keeps fetching, and a drawer tap can arrive while responses are still being delivered. AppDriver doesn't know about the server. So I'll give it a static BooleanSupplier, networkQuiet, that defaults to true. WebServiceRule sets it in before() to server.quiet(300) and puts back the always-true default in after(), so a test without the rule is never blocked and a stopped server isn't queried later. waitForQuiet wraps that supplier in waitFor. signIn calls it after the screen changes, and tapNavIcon calls it before touching the toolbar. server.quiet still needs a look to confirm it means "no request under way for 300 ms", as the comment assumes.

The static flags are a separate leak. HomeActivity.indi, combo, combopackFree, indipackFree and kbcfree are static, and within one test JVM they survive from one test to the next. The launch path resets them to false before opening the launcher intent, which matches a fresh process. I'd rather reset there than in each test, because every test starts the app through the same path. If HomeActivity gains more statics later, this list will need to grow.

Tests should pin down that the drawer is open after tapNavIcon, for the main DrawerLayout and for activity_test in TestActivityTest. Row taps should reach the expected screens right after signIn without extra waits, and the TestActivityTest case should keep passing without drawing bitmaps. One edge case: when the root isn't a DrawerLayout, as on About Us where the nav icon is a back arrow, the frame loop is skipped, so aboutUsShowsTheAppAndGoesBackWithItsArrow still works.